On the login screen, flipping the UCConnect switch can crash when the login parameters have not been loaded yet. Also, the connect ID / server URL field sets an input type that lacks a text class, so the keyboard and editing behave wrongly. The login screen should stay stable and the field should accept ordinary text.

In the switch's onCheckedChanged listener, the body runs whenever userNameView and passwordView are non-null. The later setup code guards its use of loginParameters with a null check, so loginParameters can clearly be null at that point. The listener body probably reads loginParameters too, so toggling the switch before the parameters are available can throw. I'll add loginParameters != null to the existing guard. That is simpler than scattering checks inside the body, and skipping the update is acceptable because the view state gets set up again once the parameters exist. Whether the body needs anything beyond loginParameters still needs a look.

Separately, connectIdView gets setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without a class gives an input type whose class is none. I'll combine it with TYPE_CLASS_TEXT so the field is treated as text and keeps the no-suggestions behaviour. A test should toggle the switch while loginParameters is null and expect no crash. It should also check that connectIdView's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS.